The fragment method that LiveItemObserver calls to load EPG data for a span of channel rows is named updateChannelRange. The name hides that it fetches programme guide data for rows that have none yet. It should carry a name that says so, and every caller should use that name.

LiveItemObserver refreshes EPG data around the current channel. It first asks for the channel at position on its own. It then covers up to 10 channels on each side, wrapping past either end of the list. With count 50 and position 3, the calls are (3,3), (43,49), (0,2) and (4,13). Each call goes to TvFragment's method, which skips the whole range if either end is out of bounds and loads only rows that lack EPG data. "updateChannelRange" suggests it changes the channels themselves, which misleads readers of this wrapping logic. So I am renaming it fetchEpgRange in TvFragment and updating all five call sites here without touching the arithmetic. I am also tidying nearby names in the fragment, such as index to genre and loc or lang to language.

The rename changes no behaviour. The out-of-range skip still explains why start is clamped to 0 and end to count - 1 before the final two calls, and start > end still loads nothing. Any other callers of the old name still need a look so the build passes. A test should pin down the existing call sequence for the wrap cases: (3,3), (43,49), (0,2) and (4,13) for position 3, and the (0,5) call with end clamped to 49 for position 45.